Two helper methods in MessagingUtil put the result of consumer.receive(2000) into a local variable that is only returned on the next line. That redundant temporary adds noise and trips static-analysis warnings. The return should be direct, with no change in behaviour.

The first helper sends a message and then creates a consumer on the queue. It casts the result of consumer.receive(2000) to MapMessage, stores it in infoMapMessage, and returns that variable. The second helper configures the producer as NON_PERSISTENT with the TTL, sends, stores consumer.receive(2000) in typedMessage, and returns it. Neither variable is inspected or changed between assignment and return, so each one is pure ceremony. I will return the expressions directly.

Semantics stay the same. The 2000 ms timeout stays. A null result on timeout is still returned as null, because casting null to MapMessage is fine. A non-map message still throws ClassCastException at the same point. Nothing outside these two methods needs to change. Existing tests that exercise these helpers should keep passing. At most, a test could confirm that a timeout still yields null and that a map reply comes back intact.